RecommendPresenter2 and the other presenters are out of step with the contract layer. It is being reorganised so that each feature's presenter and view types sit together under one feature contract (Reviewing, Ticketing, Rating and so on). JSON parameter building is also being moved onto CollectionUtils.toJson2. Until the presenters follow the new layout and the shared conversion, the module won't build consistently.

Right now RecommendPresenter2 is bound to ReviewingView and extends ReviewingPresenter from the per-feature package com.obvara.contract.reviewing. It builds the "rid" = "103" request for /recommend/getRecommend with CollectionUtils.toJson. BindPresenter already works the other way: it uses Presenter and View2 with toJson2, and it imports them directly from com.obvara.contract. So I'm moving this presenter to Reviewing.Presenter and Reviewing.View2, with the generic bound V extends View2. I'm also switching the parameter conversion to toJson2. Renaming the class isn't the goal; it's the types it depends on that move. RankPresenter, RecommendListPresenter, MainPresenter and LoginPresenter2 get the same treatment, each under its own feature name.

One thing to watch is the naming. Several presenters in this package will extend classes that are all called Presenter, only in different containers. Every import therefore has to point at the right feature. The old contract packages probably still need checking, either for removal or for other callers. A test should pin down two things. The request should still go to /recommend/getRecommend with rid "103". And toJson2 should produce the same parameter JSON that toJson did.